When writing recorded AMR audio data to a file and then reading its duration, the output and input streams stay open if writing or preparing the player throws. Repeated failures leak file descriptors. The streams should always be closed, whether or not an error occurs.

Right now the method opens a FileOutputStream on fileAmr, writes data, and closes it. It then opens a FileInputStream, builds a MediaPlayer, sets its data source from the descriptor, prepares it, and closes the stream. Each close only runs when the step before it succeeds. If write, setDataSource or prepare throws an IOException, control jumps to the outer catch and the stream is never closed. A player that fails to prepare is a common case with bad audio data, so the descriptor leak is realistic.

I plan to wrap each use in its own try/finally that closes the stream, and keep the outer catch as it is. Try-with-resources would be cleaner, but it needs a newer Java/Android language level than this code probably targets, so try/finally is the safer choice. paths[0] and the duration are still set only when the steps succeed. I'm not touching the player itself, which may still need releasing somewhere else; that deserves a separate look. A test should make prepare fail and check that the input stream is closed.